Adding a camera by QR code in the Tuya flow is unreliable in several ways. If the home's device list is still loading when pairing checks run, a home that already has one device can be taken for a fresh pairing and the wrong camera gets registered. When fetching the home details or a related Tuya call fails, nothing happens and the user is left on the screen with no message. The registered camera is saved under the device's default name, not the name the user chose. Each server check also leaves its request queue running. All of these should be fixed.

Pairing detection rests on a baseline. `oldCameraList` is filled from `homeBean.getDeviceList()` in the home-details callback before pairing, and both the periodic checker and `onError` treat a new device as found when the current list has exactly one more entry than that baseline. The field starts out as an empty `ArrayList`. If the baseline request hasn't returned yet, the comparison is `0 + 1 == size`, so a home that already holds one device passes. The loops then remove nothing, and that existing device gets registered as the new camera. The existing comment in the poller already admits this.

I could start `oldCameraList` as null and check for null instead. But the field is read in several places and a null would be easy to dereference by mistake. I'll add a separate boolean, `oldCameraListLoaded`, set it right after the baseline is assigned in `onSuccess`, and require it in both detection sites. While it's false, the poller just skips the check and `onError` falls through to its usual pairing-error path. A baseline that hasn't arrived is treated as "cannot tell", which is the honest answer. Both comments need rewording so they describe the guard rather than the hole.

The baseline's own `onError` is empty right now. If it fails, the flag never flips and pairing can never succeed, so the user needs to hear about it. I'll show an `AlertCustomDialog` with the failed title and the two error strings, make it non-cancelable, and finish the activity on OK. The other empty `onFailure` callback, around line 180, has the same silent-failure problem, and I'll handle it the same way. The two dialogs are near-identical, and I'll leave them inline because that matches how the file already builds its error dialogs.

In the server check against the check-tuyacam endpoint, the Volley `queue` is never stopped. I'll call `queue.stop()` first thing in both the response and error listeners. The listeners are delivered after the request finishes, so stopping the queue there shouldn't cut anything off. It probably means each check creates its own queue, and that is worth confirming when I look at where `queue` is made.

When the `TuyaCameraInfo` record is built, `setName(deviceBean.name)` stores Tuya's default device name. A local `name` is in scope at that point and probably holds the user's chosen label, so it should be passed instead. I still need to check where `name` comes from to be sure it is the user's input and never empty.

For testing, I want to pin down the following. With the baseline delayed and a home that already has one device, the poller must not register anything, and neither must a pairing `onError`. Once the baseline arrives and exactly one new uuid appears, that device gets registered under the user's name. A failure of the baseline call, or of the other Tuya call, shows the dialog and finishes the activity. Both the success and error paths of the server check stop the queue.